The public IP lookup always calls one fixed external service, so when the app runs under the simulated device or in tests it can't be pointed at a local stub. The lookup's endpoint should be overridable at launch, with today's service as the default.

Right now getPublicIPAddress builds its URL inside doInBackground from a hard-coded literal, then does a GET with separate 5-second connect and read limits. Under the Robolectric-driven device, or in a test, that means a real network call I can't control. The other network services are getting the same treatment: ApiServerService reads serverlist.api.base, and GitHubServerService reads github.api.base and github.raw.base. So I'll read a system property, publicip.url, once into a static constant and fall back to the current address when it isn't set. A system property fits the -D style the launcher already uses and needs no Context or build flavor. A setter or an injected parameter would change the method's callers.

Because the value is read at class load, the property has to be set before Utils is first touched. I should check where the stub server's address gets configured. A test should start a stub that returns a known address and confirm that getPublicIPAddress delivers it. It should also confirm that leaving the property unset keeps the default.